The setup-wizard receiver cannot tell whether the push marketing SDK is already registered: the lookups it relies on for the SMP id and registered push id have no answer. Those lookups should return the stored values, so the SDK starts only when registration is missing.

IndexedBooleanSupplier dispatches on an index. It answers 17 with the E2EE device type and 25 with the roaming state, but no cases exist for 22 or 23, so those indices fall to the default. The setup-wizard receiver reads two values and schedules marketing setup through MarketingData when either is empty. I expect those two values come through these indices and stand for the SMP id and the registered push id, but I still need to confirm the wiring. I'll add cases 22 and 23 that read OptInSettings.getPushPreferences with the application context and return getSmpId and getRegisteredPid. Reading the stored preferences is better than querying the SDK directly because it matches the existing per-case style and avoids starting anything.

On a fresh device both values are probably empty, which is the path that should start the SDK. Elsewhere, the receiver now imports marketing.MarketingData and uses its INSTANCE. TypeOneMarketing gets a kind 2 that calls initialize. A test should send SETUPWIZARD_COMPLETE with no SMP id and expect the SDK's INITIALIZE task to be started.